The wallet tab's list items (the tab item and section content classes) can only be called as plain composables with a LazyItemScope receiver. The list builder needs to hand them straight to the lazy list as item content lambdas. Make them usable that way, so the wallet tab renders through that builder.

Today WalletTabItemContent is a plain class. Its @Composable operator invoke takes a LazyItemScope and switches on kind to draw the item from stateHolder. WalletTabSectionContent works the same way. The wallet route builds the list by calling these directly, and it is moving to ui2/WalletListBuilder's mode 2. That builder passes item content as an object of the compiled shape of an item lambda: a function of LazyItemScope, Composer and the changed int. So I'll have the class implement Function3<LazyItemScope, Composer, Int, Unit>. Its invoke wraps the drawing in a @Composable () -> Unit, casts it to (Composer, Int) -> Unit and calls it with the composer and changed flags. That keeps the compose compiler's group handling intact instead of me driving the Composer by hand.

The old composable invoke can't stay, because its name and receiver clash with the Function3 override. I'll rename it Content. Callers such as the new actions header already call SolBalanceItem's Content, and they need a look for any remaining direct invoke calls. The section class gets the same treatment. Tests should check that each kind still draws the same content when given to the lazy list. They should also check that a stateHolder change recomposes the item.